The abstract item model that backs the scrolling list views has method names that do not match what the methods do. Paging forward is called isActive, paging backward hasItems, setting the page size activate, and reading an entry's position getWidth/getHeight. The API should be renamed so callers and implementers can read and maintain it correctly.

Right now ItemSource declares hasItems, isActive, activate, getWidth and getHeight. The implementations and the list views use them in ways the names hide. In CachedListModel and WordNavigator, isActive appends the entry after the buffer's tail and returns false when there is none. hasItems prepends the entry before the head. activate(int) reloads the buffer to hold that many entries. getWidth and getHeight return the buffered code and weight for an index. ScrollableList and ListView call isActive and hasItems when the selection hits the bottom or top row, and ListView reads getWidth/getHeight as a line and column. The model's own doc comment says "size", which also misleads.

I am renaming these to loadNext, loadPrevious, setRowCount, getRow and getColumn. I am also renaming findIndex's parameters to row and column. Behaviour stays the same, so every override and call site has to change together. That includes the internal loops in setRowCount that call loadNext up to one fewer times than the row count, stopping early when it returns false. The compiler is the main check. A test should confirm that paging and selection coordinates are unchanged.